The vehicle screens call fragment transactions and Rx chains through cryptic single-letter methods like p(), o(), f(), g(), a(), F(), d(), u() and c(). This makes the add-vehicle lookup and the address-error navigation hard to read and review, and easy to break. The calls should use the normal, readable FragmentManager, CompositeDisposable and RxJava scheduler APIs, with the same behaviour as today.

In AddVehicleFragment, a lookup result with a non-null second value is stored with setVehicleResult. The fragment then opens AddressErrorFragment in vehicle_fragment_container through parentFragmentManager.p().o(...).f(...).g(), and the class's simple name serves as both the tag and the back-stack name. The find path adds the findVehicle subscription to disposables via a(...), with .F(Schedulers.d()) and .u(AndroidSchedulers.c()) in between. From the way the sibling screens read after the same cleanup, p/n/f/g map to beginTransaction/replace/addToBackStack/commit. F/u map to subscribeOn/observeOn, and the schedulers to io() and mainThread(). The a on the disposables is add.

I want a pure rename, with no change to behaviour. The lookup must still run on the io scheduler and deliver on the main thread. The subscription must stay in disposables so onDestroyView can still cancel it. The tag and back-stack name stay identical, so back navigation and any findFragmentByTag lookups keep working. The other vehicle screens and ManufacturersActivity get the same treatment, and I should check the imports. A test should confirm that an address error puts AddressErrorFragment on the back stack under its simple name, and that handleFindResult runs on the main thread.